The start-screen tests confirm that picking a menu item loads the right fragment and updates the header. They never check that the page actually shows up on screen. A page container can end up collapsed, pushed off to one side, or narrower than the window, and every test still passes while the user sees a blank or clipped screen. The tests should assert that each page the menu opens fills the window from its left edge across its full width. This covers Favourites, History, Home, Calendar, Video, FAQ and the search-driven pages.

Today the test drives the menu through `menu(a, n)`. It then asserts only identity and text. It checks that `page(a)` is a `Fragment_SelectedVideo`, `Fragment_History`, `Fragment_Calendar` or `Fragment_FAQ`. It checks that `findFragmentById` returns `Fragment_Home` or `Fragment_VideoCollection` in their own containers, and that `header(a)` reads "Favourites", "Home", "Calendar" or "FAQ". For Home it also asserts that `RightSidePagesContainer` has a layout width of 0, so the screen clearly swaps containers by resizing them. Nothing checks that the container that should be visible got its space back and sits where the user looks.

The risk follows from that resizing. Three containers share the right side: `RightSidePagesContainer`, `RightSideHomeContainer` and `VideoCollectionContainer`. Switching between them probably means zeroing some widths and restoring others. If a restore is missed, or a margin or offset is left over from the drawer, the fragment is attached but unseen. A fragment-type check cannot catch that.

I want one small helper that takes the activity and a container id. It asks the view for `getGlobalVisibleRect`, asserts that the call returns true, and then compares the rect to one running from 0 to the decor view's width. The rect keeps its own top and bottom, so only the horizontal extent is pinned. I leave vertical position free because the header and filter bars above the page vary between pages. Hardcoding their height would make the test brittle for no gain. Using the decor view's width rather than a fixed number keeps the check valid whatever display size Robolectric configures.

I also considered asserting layout params, as the existing Home check does with width 0. But params say what was requested, not what was laid out. A `MATCH_PARENT` width inside a parent that is itself squeezed would still pass. The global visible rect reflects the real layout and clipping, which is the thing the user experiences. The false return from `getGlobalVisibleRect` also catches a fully hidden or zero-sized view.

The helper goes right after menu selections 1, 2, 4, 5, 6 and 12, against the container that page should occupy. Pages go to `RightSidePagesContainer`, 4 to `RightSideHomeContainer`, and 6 to `VideoCollectionContainer`. The same applies in the search and filter test after menu 8, 6 and 4, since those paths switch containers too and may follow a different code path. I need an import for `android.graphics.Rect`; the asserts already come from the existing static imports.

One edge case is layout timing. Right after `menu(a, n)` a layout pass may still be pending. The existing flow already reads fragments and header text synchronously at that point, so I expect layout to be settled too. If it is not, the assertion will show a stale rect and I will need to pump the looper first. The helper's equality message gives both rects, which makes a failure easy to diagnose.